In CoefficientSpectrum, the constructor taking a fill value and setTo(float) call java.util.Arrays.fill by its fully qualified name instead of through an import. The class should read consistently with ordinary Java style so it is easier to scan and maintain, and its behaviour should stay exactly as it is.

The class holds its coefficients in the float array c. Two places fill that array with a single value: the CoefficientSpectrum(int nSamples, float v) constructor and setTo(float v). Both currently write out java.util.Arrays.fill in full. That is correct, but it is noise in a small class, and anyone adding more array helpers later would probably repeat the long form. I will import java.util.Arrays once at the top of the file and use the short name in both places. I am choosing a single-type import over a wildcard so the file's dependencies stay explicit.

This changes no behaviour. Arrays.fill still sets every element of c to v, and setTo still returns this cast to T. Before relying on the short name, I need to check that nothing in this file declares its own type called Arrays, because that would clash with the import. No new tests are needed. The existing checks that the constructor and setTo fill every coefficient should simply keep passing.